The process-designer GUI tests share one helper that starts the desktop, runs work on the Swing thread, collects the text of every message box into one static collection, and also carries the process-flow helpers. Because of this, message boxes are handled the same way for the whole run, and a failing test can report messages left over from earlier tests. Each test should say for itself which dialogs it drives, have every other message box answered, and report only what appeared while it ran. The generic Swing helpers should also be kept apart from the process-flow ones.

Right now NewJobGuiTest calls DesignerFixture.start() in @BeforeClass and uses DesignerFixture.edt to run blocks on the event thread. Its failure message appends the static DesignerFixture.MESSAGES. It calls DesignerFixture.nodeNames and DesignerFixture.close for the process-flow checks. The test opens the new job wizard through invokeLater, then polls up to 100 times with 50 ms sleeps until the wizard is showing. After that it asserts three things: an editor view for the job opened, the diagram contains SALES_MART, and the job is no longer new.

The trouble is the static message list. It is probably filled for the whole JVM, so texts from one test can end up in another test's failure message. Dialog handling is also not scoped to a single test. The fix I want is a JUnit @Rule that answers modal message boxes for the length of one test and records their texts, which the test reads through dialogs.getTexts(). A test names the panels it drives itself with keep(...). Here that is the WAWizardDialog.WizardPanel, so the wizard is not dismissed before the polling loop finds it showing. I prefer a rule to more static setup in @BeforeClass because it installs and tears down around each test, including tests that fail.

At the same time I am splitting the helper. The generic Swing pieces (onEdt, Work, find, button, settle) go to a DesignerFixture in the visuals package, which this test now imports. The process-flow pieces (start, nodeNames, close, and in other tests open, drop, template, fromTree, node, properties) move to PFDFixture. The rename from edt to onEdt lands in the same step. GeneratedTransformGuiTest, BuiltInTransformCodeGuiTest and ProcessDesignerGuiTest need the same migration. GeneratedTransformGuiTest keeps several panels: the wizard panel, the option editor, the exporter tab and the importer tab. ProcessDesignerGuiTest keeps none.

The three behavioural assertions of this test stay exactly as they are. Only the diagnostic text changes, and it should now list the message boxes seen during this test and no others. A focused test of the rule is also worth having. It should check that kept panels stay open, that other modal dialogs are answered, and that texts recorded in one test do not appear in the next.